Several parts of the /duel command misbehave. When a duel request times out, it can also cancel a newer request that someone else has sent to the same player, and it wipes an unrelated request pending for the sender. The empty-inventory check only looks at one slot and ignores armour. The match time limit fires earlier than configured and can end a later duel between the same two players. On top of this, Bukkit shows the usage text after every handled command. Each of these should work as players expect.

The expiry task scheduled when a request is sent checks only whether `requests.get(target)` is non-null, so it acts on whatever request is pending for the target when the timer ends, even if it came from someone else. It also runs `requests.put(player, null)`, which has nothing to do with the request being expired: it drops whatever request is waiting for the sender. I'll make the guard `player.equals(requests.get(target))`, so only this sender's own pending request expires, and clear only the target's entry. A test should send several requests at staggered times, let the first one expire, and check that the other players' messages don't appear and that the surviving request can still be accepted.

The inventory check uses `firstEmpty() != 0`. That only asks whether slot 0 is free, so a player holding items in other slots passes as long as slot 0 is empty. Armour is never looked at. I'll add a small helper that walks `getContents()` and `getArmorContents()` and treats null and AIR stacks as empty. Armour slots can hold AIR stacks rather than null, so both cases count. The test should cover a stray item and a pair of boots on their own, and check that setting the boots back to AIR clears the refusal.

The time-limit task is scheduled at `maxtime * 20 + 180` ticks, but the match itself starts at 220 ticks. The limit therefore lands 40 ticks early. I'll schedule it at `+ 220` and say in the comment that the count starts at match start.

The limit task also has a deeper problem. Its only guard is that both players are in `Main.ingame`. If they finish a duel and start a new one before the old timer fires, the stale task cancels the new match. Cancelling the scheduled task when a duel ends would need every end path, some probably in other classes, to know the task id. Instead I'll give each accepted duel a fresh token object, store it for both players in a `duels` map at accept time, and have the timer proceed only if `duels.get(player)` is still that same token. A new accept replaces the token, so an old timer becomes inert. The test should finish a duel, start a new one between the same players, advance time, and assert that no "expired" message appears.

The method currently returns false at the end for every path. Bukkit reads false as misuse and appends the plugin.yml usage text, even after the plugin has already replied. Paths that reach the end have all messaged the player themselves, so the default becomes true. The one case that really is misuse is accept, deny or some other word with no matching pending request. For that I'll add a final else branch returning false so Bukkit still shows the usage there. I also need to fix the comment that referred to the old false return.

For timing tests, the flow test's setup comment needs updating. The limit now falls 320 ticks after accepting, which is 100 ticks after the start. The boundary check becomes no expiry at 99 ticks and expiry on the next tick. The other existing message strings stay as they are.